The shared base class for the gallery Robolectric tests has accumulated helpers that are hardly pulling their weight. A main-looper `idle()` seems to have no callers. A colour-tolerance helper exists only to serve `assertColor`. A helper that reads the selected photo URIs from a multi-print intent serves a single album test, yet it ties the whole base class to the social-media `Photo` type. The `waitFor` comment also makes detailed claims about printer byte pipes and frame drawing. The base class should hold only what several tests share, with comments that promise no more than the code does.

Today the base class offers `idle()`, which idles the main looper, next to `run(ms)`, which idles it for a duration. `waitFor` polls a condition up to 1000 times, calling `run(20)` between tries. Its comment explains the wait by saying the printer byte pipes wake their blocked side once a second, and it says frames get drawn. `assertColor` hands off to `close(a, b, tolerance)` with a tolerance of 24 per red, green and blue channel. `uris(Intent)` casts the "SELECTED_IMAGE_LIST" extra to a list of `Photo` and collects each `getPhotoUri()`. That one helper is why the support class imports `Photo` at all.

As far as I can tell, `idle()` has no callers and `close` is only used by `assertColor`. Before deleting them I still need to search every test that extends the class, because a stray caller would break the build. I will fold the channel comparison straight into `assertColor` and keep its tolerance at 24 and its failure message, the two hex strings joined by " is not ", exactly as they are. The colour tests must pass or fail on exactly the same pixels as before.

For `uris`, I could keep a generic version in the base class, but only the album print test reads that extra. So I will move the loop into `HomeAndAlbumTest`, which then needs its own imports of `Photo` and `List`, and drop the `Photo` import from the support class. The expected order, file URI of b before file URI of a, must still hold. While touching those test files I will remove imports that have gone stale: `assertTrue` and `View` in the album test, and `Intent` in another test. The support class still uses `Intent` elsewhere, so that one should probably stay; I'll confirm before touching it.

I will cut the `waitFor` comment down to the real contract: roughly 20 seconds of waiting for background threads and the printer, running whatever they post. Nearby, `ConstraintActivity` compares `keyPrint.equals("MULTI_PRINT")`, which would throw if `keyPrint` were null. I'll flip it to `"MULTI_PRINT".equals(keyPrint)` so that clearing `isPhotoEdited` keeps the same behaviour without that risk. The existing colour and multi-print tests should come out green, unchanged in behaviour.